The dot-drawing loop in PageIndicator.paintContent uses single-letter locals (i, j, k), so a reader has to work out that they hold an x position, a colour and a dot counter. The names should say what each value is, and rendering must not change.

In paintContent the first local starts at (100 - (dotCount - 1) * 10) / 2 and grows by 10 each pass, so it is the x coordinate of the next dot. The second starts at 13209, is passed to setColor and then grows by 2065, so it is the fill colour. The third counts from 0 up to, but not including, activeDot. Renaming them x, color and dot makes the centring comment above the loop readable. This is a rename only: every expression, bound and constant stays exactly as it is.

CounterScreen has the same loop with the same names, so I rename it to match. In SplashCanvas I rename xpos to fillLength, because the field holds the length of the filled bar, not a position. Nothing needs a new test. Existing drawing output, the dot positions, sizes and colours, should be identical before and after.